The members-injector classes, AmortizationPlanFragment_MembersInjector among them, implement an unclear interface called ZV.b_2 instead of Dagger's MembersInjector. They should implement dagger.MembersInjector, and imports should point at the right packages, so the injectors line up with Dagger's contract and stay readable.

Right now AmortizationPlanFragment_MembersInjector declares itself as a ZV.b_2<AmortizationPlanFragment>. That name is unclear. Its companion exposes static setter helpers, and the class doc says each one sets a single dependency, independently of the others. That is exactly Dagger's members-injector shape, so the supertype should be dagger.MembersInjector with the same type argument. The ShareableManager import also points at a sharing package. It should come from share instead. Probably that is where the class actually lives; this still needs a check.

I'm changing the supertype across every injector at once rather than aliasing ZV.b_2, because an alias keeps the unclear name around. The same swap applies to the Kotlin and Java injectors, to internal ones, and to those with named companions. Some other imports need correcting too, like CardsTracker, which moves to app.cards.tracker. A compile of the whole project is the real test. It should show that each injector resolves dagger.MembersInjector, and that the corrected imports resolve.